This view still imports ClientProperties, PLabel, PPasswordField and PTextField from the com.jalsalor.widgets packages. Those widgets now live in com.nokia.widgets, and the views across the module are being moved there. This one should use the com.nokia.widgets classes too, so it stays consistent and builds against the current widget set.

Today the view imports ClientProperties, PLabel, PPasswordField and PTextField from com.jalsalor.widgets and its labels and text subpackages, next to the com.nokia.em.poseidon imports. Other views in the module are switching to com.nokia.widgets with the same class names and subpackage layout: labels.PLabel, text.PTextField, and ClientProperties at the root. So here I only need to rewrite these four imports. The class bodies should compile unchanged, assuming the new classes keep the same API. That still needs a look, especially PPasswordField, since none of the other files I'm touching import it.

Not everything moves into com.nokia.widgets. PIpAddressField goes to com.nokia.em.poseidon.widgets.ipfield, and some classes, such as PStaticLabel and PVerticalLayout, stay under jalsalor for now. This file uses none of those, so a plain package swap is correct here. Other views are also switching the approval bar from showBar/hideBar to enableButtons/disableButtons. I should check whether this view uses an approval bar at all. The real check is that the module compiles with these imports resolved and that the fields, labels and password entry still render and work as before.